In locales that write decimals with a comma, such as German, the app's screen-dimension calculation fails, so the storefront can't size its grid items. Sizing should work the same in every locale, because users in those regions currently get a broken or crashing browse screen.

ScreenDimens rounds its resolution and density factors to two decimals by formatting them with a DecimalFormat("#.00") and feeding the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under "de" it writes something like "1,25". parseDouble only accepts a point, so it throws, and nothing downstream gets computed. I could replace the format-then-parse round trip with arithmetic rounding, but that risks changing the half-even behaviour the comment documents (0.625 becomes 0.62). Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the exact rounding and only fixes the separator. I'll also update the comment so nobody drops the symbols later.

For the test, I'll add a Robolectric case in BrowseTest that runs with @Config(qualifiers = "de"). It starts the storefront, calls ScreenDimens.calculate(), and checks that the first BookItem's cover width equals ScreenDimens.getSmallWidth(). That shows the calculation finishes and its result reaches the layout in a comma locale.